The trash-button handler in MainActivity is hard to read. Its local variables have unclear names that say nothing about what they hold: the application interface, the camera preview and each last-captured image entry. It also keeps a redundant second copy of the interface reference just so the delayed callback can use it. Anyone maintaining the delete-and-resume flow has to decode these names first. Please make the method's locals say what they are and drop the needless duplicate, without changing what tapping trash does.

Today clickedTrash takes this.appInterface into a local named bdACamera and its mainActivity.preview into bdACameraPreview. If the preview is paused, it loops over lastImages, calling each entry cameraSaveColloctData. For each entry it deletes either the plain file or, when lastImagesSAF is set and a uri exists, the document through DocumentsContract. On a successful delete it broadcasts the file through storageHelper. After the loop it clears the last images and resumes the preview. Then, paused or not, it copies bdACamera into a final local bdACamera2 and posts a Runnable that calls doCameraClick(true) after 500 ms. The logic is fine. The names are unclear and don't match the types they hold, and the extra final copy is noise.

I'll rename the locals to match their types and roles: applicationInterface, cameraPreview, and lastImage for the MyApplicationInterface.LastImage entry. I'll keep isSAF, uri, filename and file, which already read well. For the Runnable I'll capture applicationInterface directly instead of keeping bdACamera2. That works because the variable is assigned once and never reassigned, so it is effectively final. This relies on Java 8 or later source compatibility, which the project probably has, but I should check the build configuration before relying on it. The other option would be to mark the local final explicitly. Capturing directly is simpler, and the compiler will reject it if the source level is too low.

Nothing else in the method changes. The branch order, the null checks on filename and uri, the swallowed exception, the log message text, the broadcastFile arguments and the 500 ms delay all stay exactly as they are. The delayed doCameraClick(true) still runs even when the preview was not paused. Since these are method-local renames, no other file or caller is affected.

Any test should pin down that behaviour is unchanged. With the preview paused, tapping trash should delete each last image through the right path (file or SAF), broadcast the removal on success, clear lastImages and resume the preview. In every case, doCameraClick(true) should fire once after the delay. A compile with the project's real source level confirms the effectively-final capture is accepted.